When statistics loading is cancelled, for example because the screen closes or the period changes mid-request, the executor treats it as a failure. It logs an error and publishes an error event. Cancellation should end the load quietly and propagate normally, with no error state and no noisy logs.

Right now the load runs inside a try block that awaits the Rx call. On success it publishes StatisticsLoaded, and a single `catch (e: Exception)` handles everything else. It logs "Failed to load statistics" and, judging by the comment, publishes an error event using UNKNOWN_ERROR for anything that isn't an ApiException. CancellationException is an Exception, so a cancelled coroutine goes down the same path. That swallows the cancellation, which breaks structured concurrency, and it may push an error message to a store that is being torn down.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. I prefer this over checking `isActive` or testing the type inside the existing catch, because a separate catch clause is the usual idiom and reads clearly. It also needs only the kotlinx.coroutines import. I'm not sure whether `withDelayedProgress` or the progress events need any cleanup on cancellation; that still needs a look. A test should cancel the job during the await and check that no error event is published and nothing is logged. It should also check that a normal exception still produces the error event.